Each energy tank side is saved as two persistent booleans, "<side>_in" and "<side>_out", but every button press writes one as the exact inverse of the other. The pair duplicates state that could drift apart. Each side should store only its "_in" flag, and the saved-data notes should say so.

Right now the handler in EnergyTankGUIButtonMessage looks up the block entity at the clicked position. It writes `SIDES[buttonID] + "_in"` as `buttonID < 6` and `SIDES[buttonID] + "_out"` as `buttonID >= 6`, then calls `world.m_7260_` to push a block update. The two values are always complementary, so "_out" adds nothing. I'll keep only the "_in" write, keep the null check on the block entity, and leave the update call as it is. The comment in Ftm2ModBlockEntities that lists "u_out".."w_out" as saved keys then has to list only "u_in".."w_in".

Before dropping the key, I still need to check whether the energy tank's tick logic, the GUI's button images or anything else reads "_out". Any reader has to be switched to the negation of "_in". Older saves will probably keep leftover "_out" keys, which shouldn't matter once nothing reads them. In the GUI test, clicking at 177 76 should still leave "e_in" false and make the screen show imagebutton_button_in.png. The "e_out" assertion goes away.